The running sync totals that CarCountAccumulator builds are held in a shared object whose field is being renamed, and its deleted-count setter is probably going away. The accumulator must keep adding each incoming SyncResult's created, updated and deleted counts into that object and returning it.

Today apply reads and writes the running totals through accumulator.result. It adds input.created and input.updated to the stored values and rejects a negative sum with Preconditions.checkArgument. It sets deleted via setDeleted, and when input is null it simply returns the stored object. The object that holds the totals now exposes this state as a field named listener, so every reference to result has to follow. I am also writing deleted directly rather than through setDeleted, to match how created and updated are already assigned. The setter is probably being dropped along with the rename, but I need to confirm that.

The arithmetic and the negative-sum checks stay as they are, and deleted still gets no such check. Other readers of accumulator.result elsewhere in the project still need a look. A test should feed two SyncResults and assert that all three totals are summed and returned. It should also assert that a null input returns the unchanged totals, and that a sum that wraps negative throws IllegalArgumentException.